After a withdrawal, the balance screen shows a figure the app works out on the client: the amount it started from minus what was withdrawn. That goes wrong when the account changed on the server in the meantime. The balance passed back should be the one the server answers with, so a second withdrawal from the same screen starts from the true figure.

Right now the consumer that handles the withdraw response checks that errorCode is 0 and passes only errorMsg to onSuccess. WithdrawActivity toasts that message. It then computes the new balance itself, subtracting money from amount with BigDecimal at scale 2, and returns that as the "balance" extra. The server already sends the new balance in the response's data, but the String callback drops it. I widen onSuccess to take the whole Response<String>, so the caller reads errorMsg for the toast and data for the balance. Adding a second callback parameter would also work, but passing the whole response keeps the one success path and lets the caller use whichever fields it needs.

The callback type in WithdrawViewModel.requestWithdraw has to change to match. The activity then drops its local arithmetic. The test should change the stored balance between two withdrawals. It should then check that the second screen and the balance screen both show the server's figure, formatted as the server formats it.